The language-change broadcast action is typed as a raw string literal in several places: the language list sends it, and the main screen both registers for it and checks for it. If one copy drifts, language switching quietly stops restarting the main screen. It should be defined once and shared everywhere.

Today `MainActivity` registers `localeReceiver` with `Intent.ACTION_LOCALE_CHANGED` plus the literal "ACTION_LANGUAGE_CAHNGE". `onReceive` compares against literals for both actions, including "android.intent.action.LOCALE_CHANGED" rather than the framework constant. `LanguageListAdapter` sends its own copy of the custom literal. Nothing ties these copies together, so a typo in one of them breaks the restart with no error.

I am putting one public constant, `ACTION_LANGUAGE_CAHNGE`, on `BaseActivity`. `MainActivity` extends it and can use the name directly, and the adapter imports `BaseActivity` to send with it. The value must stay exactly the same string, misspelling included, so that sender and receiver still match. I am also using `Intent.ACTION_LOCALE_CHANGED` in the comparison, which matches what the filter already registers. Any other senders or listeners of this string in the project still need a look. A test should confirm two things. Picking a language in the list still finishes and restarts `MainActivity`, and a system locale change still does the same.